On the locations screen, a session-expired error triggers the app re-registration every time it happens, not just once, and the toolbar is re-enabled while that retry is still running. Also, if the geo protocol request fails after choosing a location, nothing is shown. The retry should run once, the toolbar should stay disabled during it, and the failure should show an error.

In the load error callback, a SessionNotFountException always calls registerApplication() and then sets isSessionExpired. The flag is never checked, so a repeated session failure re-registers again, despite the "retry once" comment. Also, toolbar?.setEnabled(true) runs on every path, so the toolbar comes back while the re-registration is still in flight. I will guard the retry with !isSessionExpired. I will enable the toolbar only in the else branch, so a session failure after the first retry, or any other error, re-enables it. The retry path then depends on whatever follows registerApplication() to enable the toolbar again, and that still needs a look. I also need to check where isSessionExpired gets reset, if anywhere.

Separately, loadGeoProtocol() has an empty onError, so a failed request leaves the user on this screen with no feedback. Calling locationsView?.showError() there fixes that.

Tests should cover four things. A first session error calls registerApplication() and leaves the toolbar disabled. A second one skips it and enables the toolbar. Other errors enable the toolbar. A geo protocol failure calls showError().